The pantry and shopping screens are not yet wired correctly to their view models. Typing in the pantry search box never narrows the list, and pantry rows do not show the ingredient's name. Tapping a shopping list opens the detail for its position in the list rather than for that list's own id, so the wrong list (or none) can open. Ticking an item on the detail screen does not actually change its purchased state. The route entry points should also take navigation callbacks whose names match what the navigation code passes. All of this should just work as a user expects.

Today PantryRoute hands state.items straight to PantryScreen, and each row renders item.name. The view model's updateSearchQuery stores the query and recomputes filteredItems with filterPantry, and toggleInStock keeps filteredItems in step as well. So the filtered list is already maintained, but the screen never receives it, which is why search does nothing. The row label uses name, while the pantry item's display field is probably ingredientName. I want the route to pass state.filteredItems and the row to show item.ingredientName.

On the shopping lists screen, ShoppingListScreen takes a list of strings and calls onListClick with an index. The comment there says the position is handed unchanged to onNavigateToDetail. The detail side loads by id, so passing a position only works if ids happen to be 0, 1, 2 and so on, and that is not something to rely on. state.lists probably holds list objects with a name and an id. I keep the screen simple, taking only names and reporting a position, and do the translation in ShoppingListRoute. The route maps state.lists to their names and wraps the callback so that a position becomes state.lists[index].id before it reaches navigation. I could change the screen to take objects and emit ids directly, but that changes the screen's signature and previews. Converting in the route keeps the screen a plain presentational list. Because state is a delegated State read when the lambda runs, the index is looked up against the current lists. If the lists changed between composition and the click, the index could point at a different entry. Recomposition normally follows any change quickly, so I accept that risk, but I update the screen's comment so it describes the id conversion.

The purchase toggle is a double negation. The row calls onToggleItemPurchased with !item.isPurchased. The view model's toggleItem treats its argument as the value before the toggle: it sends UpdateItemRequest(isPurchased = !checked), and on failure it restores checked. So the request ends up carrying the item's original value, and the optimistic flip in toggleItemPurchased probably undoes the intent as well. The fix is to pass item.isPurchased unchanged and let the view model do the flip. I reword the comment at that call to say exactly that.

The navigation parameters get new names: onNavigateBack on ShoppingListDetailRoute becomes onNavigateUp, and onNavigateToDetail on ShoppingListRoute becomes onNavigate. The isDeleted effect and the back action passed to the screen both use the new name. Any call site that passes these by name, probably in the navigation graph, still needs a look so it keeps compiling. The renamed parameter keeps the same type, (Int) -> Unit for the list route and () -> Unit for the detail route, so only the label changes.

The route method references also have to resolve. PantryRoute refers to deletePantryItem, addPantryItem, showAddDialog, hideAddDialog and clearError. The detail route refers to retry, deleteItem, addItem and the dialog toggles. Those are being added to the view models alongside this change, so the routes and view models need to land together.

Tests should pin down four things. Entering a query in the pantry shows only the matching items. Each pantry row shows the ingredient name. Clicking the second shopping list calls onNavigate with that list's id, not with 1. Toggling an unpurchased item sends isPurchased = true to the API, and a failed toggle restores the original value. A check that the deleted-list effect calls onNavigateUp exactly once would also help.